The gallery grid misbehaves when its data is reloaded. Each refresh leaves the previous cursor open and still managed, so cursors pile up. Recycled grid cells can also briefly show, or keep showing, the thumbnail of a different item when the new one has none. Reloading should release old data, and each cell should show only its own image.

Right now fillData assigns a fresh cursor from DbHelper.getCONTENTPROVIDER_Cursor() to cursorForGridView and calls startManagingCursor on it, but never does anything with the one it replaces. Every call leaks an open cursor, and the activity keeps managing a stale one it will later try to requery or deactivate. Before fetching a new cursor, I check for a non-null existing one, call stopManagingCursor on it and close it. That keeps the managed set to a single live cursor. It must be stopped before it is closed, so the activity doesn't try to use it again. The null check covers the first load.

In the adapter's getView, a recycled imageView is only given a drawable when getBlob returns non-null binarydata. If it is null, the old thumbnail stays on the cell. Clearing the image with setImageDrawable(null) right after moveToPosition fixes that. I still need to check whether anything else holds the old cursor, such as an adapter. A test should refresh repeatedly and scroll over rows with no thumbnail.